The rich-text toolbar and editor classes expose methods with single-letter names such as `e`, `B`, `C` and `H`. Call sites in the media post and comment screens are hard to read and easy to misuse. These methods should have names that say what they do.

In `MediaPostActivity`, both focus listeners, on `editQuotes` and `editTextBox`, call `mToolbar.e()` before disabling the toolbar group and hiding `frUploadImageVideo`. The name tells a reader nothing. Judging by the flow, where a plain field takes focus and the rich toolbar is disabled, it probably detaches the toolbar from whatever rich editor it was pointed at. The adapter calls `toolbar.setEditText(etNews)`, so `clearEditText` is the natural counterpart. I rename the method rather than wrap it, so the cryptic names go away instead of living alongside new ones.

This rename has to go out together with the editor methods: `B` becomes `setNewText`, `C` becomes `getHtml` and `H` becomes `finishComposing`. Their call sites in the adapter and `RichCommentActivity` change in the same pass. Every other caller in the project still needs a search, or it will stop compiling. Behaviour should not change. A useful check is that focusing either field still leaves the toolbar without a target and disabled.